Robolectric tests share one process, so static state from earlier tests leaks into later ones. Old activities stay subscribed to EventBus and react to a later test's events, and ButterKnife's click debounce can stay off, so clicks are ignored. Every test should start clean, not only the WeChat login test.

Right now AuthSteps.freshEventBus uses reflection to null EventBus's static defaultInstance, and only WeChatLoginTest calls it from setUp. Activities left over from earlier tests are never destroyed, so any other test that posts events is exposed to the same stale subscribers. ButterKnife's DebouncingOnClickListener has a static enabled flag that is switched back on by a task posted to the looper. When the looper is reset between tests, that task is probably dropped, so a later test's clicks may be silently ignored.

Rather than spread ad-hoc resets through the test classes, I'll move this into AppHarness. Its server() setup already runs for each test, so the reset happens in one place for all of them. It will clear the EventBus default instance and set the debounce flag back to true, both by reflection. I'll look up the ButterKnife class by name with Class.forName. Any ReflectiveOperationException becomes an IllegalStateException, so a library rename fails loudly instead of quietly. Then I'll delete freshEventBus and drop its call from WeChatLoginTest. Tests should confirm that a click in a later test still fires after an earlier test has tapped something, and that WeChat answers reach only the current activity.